The J8 test for editing a saved movie log, myLogIsEditedFromItsPage, does not really follow the user's path. It signs the user in by hand and opens the edit form straight from a hand-built intent. That intent only copies what the log page's ⋯ → 编辑 is supposed to send. If the log page stopped offering edit, or started passing the wrong extras, this test would still pass. The test should reach the log from the home feed, open its page, tap ⋯ and then 编辑, and run the form it actually lands on.

Today the test signs up a user and saves the token and user id into SharedPreferencesHelper itself. It posts a log through jyLog/doAddMovie, then starts ArtAddMovieActivity with a hand-made intent carrying title "电影", type 1 and the logId. A comment in the test admits this stands in for what EntityDetailActivity's ⋯ → 编辑 opens. That means the navigation and the extras it passes are never checked. The test trusts a copy of them.

LogDetailJobTest already has a helper, openFromHome(form, me...). It saves first-run off, token, user id and nickname, then walks from my row in the home feed to the work on the post's page, which names the log's form, and ends up on my EntityDetailActivity. I'd rather reuse that than write a second route through the feed. It is private now, so it needs to become public. I call it with "影院", which is probably the form label the feed shows for this log. It also signs the user in, so the manual saveToken and saveUserId calls in this test can go. It also needs the nickname, so I pass "改记录的人", the name used at sign-up.

From the page, I tap btn_entity_detail_share, which is the ⋯ button. Then I tap tv_edit in the latest dialog from ShadowDialog. Then I take shadowOf(page).getNextStartedActivity() and build ArtAddMovieActivity from it with setup().visible(). That way the extras come from the real page. If the page starts nothing, or puts the wrong logId in the intent, the form won't load "第一次看". The existing until check on et_comment will then catch it, and the rest of the test stays the same. The log count taken before still guards against the edit creating a new log instead of updating one.

I also update the class doc to say the edit is reached from the home feed via ⋯ → 编辑. I add imports for EntityDetailActivity and LogDetailJobTest.